The quick comment screen misbehaves when its photo request outlives the screen. If the photo's answer arrives after the user has left or the screen has stopped, showing the zoom view can crash the app. If the screen is destroyed first, the answer still lands on a dead activity. Every request also spins up its own Volley queue, which wastes threads. The screen should use the app's shared request queue and drop a late photo answer once it is gone. A photo that arrives while the screen is stopped should still show without crashing.

Right now QuickCommentViewActivity builds a fresh queue with Volley.newRequestQueue(this) in both getImage and the read-marking request. Nothing ever cancels those requests. When the photo response comes in, the zoom fragment is placed with t.replace and t.commit(). onSaveInstanceState is overridden with an empty body, so this screen saves no state. Even so, commit() after the activity has stopped throws an IllegalStateException, and that is the likely crash. A response arriving after destruction also runs its listener against a finished activity.

My plan is to route both requests through CapsuleApplication.getRequestQueue() so one shared queue serves the app. I'll also do this in CapsuleBrowseActivity.acknowledge, which has the same per-call queue. Then I'll tag the photo request with the activity and call cancelAll(this) in onDestroy, before super.onDestroy(), so a pending photo answer is dropped. I won't tag the read-marking request, because marking the group read should still finish after the user leaves. For the stopped-but-alive case I'll use commitAllowingStateLoss(). Since nothing is saved, losing fragment state is harmless, and the photo still appears when the user returns.

A test should pin down three things. Delivering a photo response after onStop must not throw and must leave one zoom fragment in imageHolder. After onDestroy, the tagged request is cancelled and its listener never runs. The read request still reaches the server. Other activities that call Volley.newRequestQueue probably need the same move to the shared queue, and that still needs a look.